The device helper reports wrong carrier data. The MNC is always cut to two digits, so three-digit networks such as "310260" come out as "26". The "network" operator and MCC actually read the SIM, so roaming users get their home country instead of the network they are on. The version-name lookup can fail when the package has no version name. Callers also need to check whether a browser, Google Play services and the Play Store are present, and to read the device values with property syntax. Analytics and ad targeting depend on all of these values being right.

Right now `getMnc` reads `simOperator` and, once the string is at least 5 characters, returns `substring(3, 5)`. Its own comment admits this always keeps two digits. MNCs can be two or three digits, so taking everything after the MCC is the correct rule. I keep the length guard, so anything shorter than 5 still gives "". `getNetworkOperator` returns `tm.simOperator`, and the comment on `getNetMcc` says it therefore matches `getSimMcc`. That is simply a wrong source. `networkOperator` is the registered network, and that is what a "net" MCC should mean. The elsewhere code that builds `#mcc`/`#mnc` already reads `networkOperator`. Its guards are being tightened to length ≥ 3, so the two places will agree on the source.

`networkOperator` can be empty when the device is not registered. `getNetMcc` parses whatever `getNetworkOperator` returns, so I still need to check that its body copes with an empty or short string before I rely on it. `versionName` on `PackageInfo` is nullable, but `getVersionName` declares a non-null `String` and passes it straight through. A package without a version name would therefore fail at that return. Falling back to "" matches how the other getters here report "unknown".

Some callers probably want property access such as `DeviceUtil.uid` or `netMcc`. A plain Kotlin property named `uid` would compile to a getter with the same JVM signature as the existing `getUid()` function. So each property gets an explicit `@get:JvmName` and delegates to the existing function. I am not renaming the functions, because existing callers keep working. For the presence checks I resolve a VIEW intent for an https URL to detect a browser. I look up `com.google.android.gms` and `com.android.vending` through `getPackageInfo`, catching `NameNotFoundException`. On newer Android versions, package visibility rules can hide both results unless the manifest declares matching queries. That still needs a look; otherwise these checks would return false everywhere.

Tests should pin down the following:
- A sim operator of "310260" yields "260", "46000" yields "00", and "1234" yields "".
- When the network and SIM operators differ, `getNetMcc` follows the network one.
- A null `versionName` yields "".
- The new checks flip correctly when the shadow package manager has a resolvable browser activity, or has the gms and vending packages installed, and when it does not.